The splash screen's first run is fragile in three ways. When the settings server answers with an unsuccessful status, the app jumps to the next screen straight from the network callback thread, not from the main thread, and without the usual next step. A settings entry that has a key but no value, or no '$' at all, breaks reading of the whole list, so later settings never land. When the consent answer says no ads may be requested, the splash simply stays put. Each case should move the user on once, from the main thread, with usable settings.

Today the onResponse callback in AdsSplashUtils handles an unsuccessful response by calling splashInterface.nextActivity() right there, on OkHttp's callback thread. Starting an activity from a background thread is wrong in itself, and it also bypasses next(), which the successful path probably goes through, so the saved values and whatever else next() drives are skipped. My existing test, anUnsuccessfulAnswerMovesOnOnce, only checks that LanguageActivity is started once. Because the local server answers at once, the answer can arrive while the activity is still being set up, so the test does not really tell which thread did the work.

The fix for that path is to treat an unsuccessful answer like a failed request: leave the body unread and post next() through activity.runOnUiThread. I prefer that to keeping nextActivity() and just moving it onto the UI thread, because a failed request already goes to next() and the two outcomes should behave the same. To pin the thread down, the test server waits on a CountDownLatch that the test opens only after SplashActivity is set up. I give the latch a default count of zero so the other tests are not held back. The test then sleeps briefly so the answer reaches OkHttp's thread and asserts that no activity has been started yet. Under Robolectric's main looper, the posted runnable should only run when the test lets the looper idle. After that, LanguageActivity must be started exactly once. I rename the test to make clear that it checks the move from the main thread.

The parsing loop splits the text on '#' and then each entry on '$', taking the key from index 0 and probably the value from index 1. An entry like "ads_load$" splits into a single element, since Java drops the trailing empty string, and an entry with no '$' does too. Reading index 1 then throws, and the entries after it are lost. I will skip any entry whose split has fewer than two parts, so its setting keeps its current value. The test serves "ads_load$#pubid#native_bg_color$202020" and checks that the user still reaches LanguageActivity, that native_bg_color becomes "202020", and that ads_load stays "1". That last check assumes "1" is its value before the test runs, which I still need to confirm.

In the consent callback, when there is no form error and canRequestAds() is false, nothing happens, so the splash never leaves. I will add an else branch that calls splashInterface.nextActivity(). No ad is requested there, so there is no ad load to wait for and going straight on is right. I will also update the comment, which currently says this callback takes no further step.

Testing the consent path means faking UserMessagingPlatform. I will write a Robolectric shadow whose getConsentInformation returns a ConsentInformation that reports success at once and answers false to canRequestAds(). It is applied through @Config with instrumentedPackages covering com.google.android.ump, so the SDK's static method can be shadowed. I still need to check that every ConsentInformation method used is implemented in the fake, or is a default method. The test runs offline() and checks that LanguageActivity is reached.

No other production code seems to need changing. I should still make sure next() is safe to call after an unsuccessful answer, in the same way it is after a failure.